Several test class and method Javadoc comments begin with short codes such as "P3/P4/P11:", "P14", "LC12", "C2", "H5" or "W3". These codes mean nothing to a reader of the code. Strip them so each comment describes only the behaviour under test and reads on its own.

The class comment on the reply-list test opens with "P3/P4/P11:" and names "P14" in a parenthetical beside PreviewUtil.commentPreview. The prose already says what is covered: reading a comment's replies on ReplyListActivity, liking the comment and a reply, replying to a reply through CommentDialog, deleting one's own reply, and liking from the image viewer. The codes add nothing a reader can resolve from the code, so I drop the prefix and start the sentence at "The replies under one comment". In the parenthetical I keep only PreviewUtil.commentPreview, because it points to real code.

The same cleanup applies to the sibling tests: the post comments test, the post screen test, the topic/search, moderation, post menu and home screen tests. I leave their wording untouched apart from removing the codes and capitalising the new first word. Only comments change, so test behaviour stays the same and there are no new assertions to write. A build and test run is enough to confirm it.